The main screen's empty-state frame does not track the note table properly. It should show whenever no notes are stored, and hide once notes exist. That should hold at launch, after adding the first note, after "delete all", after a restore, and after swiping the last note away. Swiping a note should also actually delete it, with an Undo that puts it back.

Today a swipe in MainActivity only calls notifyItemChanged, so the card snaps back and nothing is removed. The "delete all" dialog clears the table and `_notes` and refreshes the adapter, but it never re-evaluates which of frameLayout, recyclerView or mainProgress should be visible. So the screen can keep an empty list where the empty frame should be. The same gap exists after reloading notes and after mainActivityRestore.

I want one availability check, checkDataAvailabilityCoroutine, called everywhere the table can change: at the end of setup, after the notes reload, after restore, and off the main thread after delete-all. A separate show/hide at each site would drift apart. Swipe handling moves into a SwipeDeleteCallback that deletes the note, offers Undo to restore it under its old id, and runs the same check. The test here pins the visibility trio through the whole cycle. It expects the empty frame alone at first, the list alone after adding "First", and the empty frame again after delete-all. It waits for each state rather than asserting at once, because the check runs asynchronously.